The Robolectric screen tests keep repeating the same low-level steps. They cast a ViewPager's adapter to FragmentPagerAdapter to reach a tab's view. They compare the next started intent's class name by hand. They dig a TextView's text out through findViewById. In the exam-reading test this makes the steps hard to read, and a missing start fails with an unhelpful null pointer instead of a clear message. The tests should read as user steps, such as "open the health tab" or "the login screen opened", and fail with messages that say what was expected.

In ExamReadingTest, theTileOpensTheTreeAndAnItemsReadingWithItsSections reaches the health home's view by casting home.findViewById(R.id.main_viewpager) to ViewPager, then its adapter to FragmentPagerAdapter, then calling getItem(0).getView(). It checks the login redirect with assertEquals against nextStarted().getComponent().getClassName(), so if nothing started it throws a NullPointerException rather than failing cleanly. The reading title is read by casting findViewById(R.id.title) to TextView and calling toString on its text. HealthPlanTest and MyMedicalOrderActivityTest carry the same pager casts, so this is duplication across the suite, not a one-off.

I put these idioms into AppTestSupport as static helpers rather than private helpers in each test. started(Class) asserts that an intent exists, with a message naming the expected class, then asserts its component and returns the intent. fragment(activity, pagerId, index) does the adapter cast, and tab(home, i) probably wraps it for the main viewpager's fragment view. text(activity, id) returns a view's text as a string. With these in place, this file no longer needs the FragmentPagerAdapter, ViewPager or nextStarted imports. TextView stays imported because the rest of the file may still use it, which I still need to confirm.

The other test files switch to the same helpers at the same time. The behaviour this test pins down stays the same: the tile sends an anonymous user to MainLogin, and after login it opens the tree and then a reading titled 白细胞计数. Only the readability of the steps and the failure messages improve.